The region parser in CityModel and its getAreaName lookup use local names that say nothing about what they hold: vitem, item and itemitem for the province, city and district JSON objects, and proidName, cityIdName and disIdName for the name pieces. Reading three nested loops with names like these makes it easy to mix up levels. I'd like these locals renamed so each one says which level of the region tree it belongs to. This is part of a wider naming cleanup across the codebase. Parsing and lookup behaviour must stay exactly as it is.

Today the parser walks a three-level JSON tree. The outer loop iterates the keys of data and pulls each province object into vitem. If that object has a "child" key, the child object's keys are iterated and each city object lands in item. If a city has its own "child", each district object lands in itemitem. At every level region_id and region_name are copied onto a Province, City or District when present, and a debug line logs the name. In getAreaName, the matched names are collected in proidName, cityIdName and disIdName and concatenated.

The problem is purely readability. item and itemitem tell the reader only how deep the nesting goes, and they look so alike that a slip between them would be easy to miss in review. proidName reads as if it held an id, and cityIdName and disIdName are the same. Naming each local after the entity it holds (provinceItem, cityItem, districtItem, then provinceName, cityName, districtName) makes each line say what it does.

I'm keeping this to a rename of locals only. The code also suggests other changes. The static cities and districts fields are reassigned on every iteration and then handed to setters. The log tag "it.hasNext() + == " is odd, and the iterators are raw types. Changing any of those touches behaviour or public state, and this task is about names only, so I leave them alone. In the same way I keep child and childChild as they are. They are narrower than the item names, and renaming them adds nothing the new item names don't already make clear. The locals cities and districtsList inside getAreaName also stay, because renaming districtsList to districts would shadow the static field and invite confusion.

The edge cases are the ones the code already handles, and the rename must not disturb them. A province without "child" keeps cities null. A city without one keeps districts null. An empty provinceID sends getAreaName into its early-exit branch. A missing city or district match leaves the corresponding name as the empty string, so the result is just the prefix that matched. Because each renamed variable has exactly the same scope and initialiser as before, none of these paths change. I need to be careful that every use site switches over, especially the debug calls, which read the same object a second time. A missed one would fail to compile rather than misbehave silently, and that is reassuring.

The same naming pass covers other files: CategoryScreen's loop variable, Products' country field and getter, OrderBean's parsed amounts, the SharedInfo setters used by ProductDetailsActivity, and Session's context parameter and key constants. The Products getter rename and the SharedInfo setter renames cross a file boundary, and their callers in ProductDetailsActivity move with them. Anything else still calling getcName needs a look before this lands. Nothing in CityModel's public surface changes, so its callers need no update.

For tests, I'd pin behaviour rather than names. Feed a small region JSON with one province holding one city holding one district, plus a province with no child and a city with no child. Assert the ids and names land on the right objects, and that getCities or getDistricts is null where "child" is absent. Then check that getAreaName returns the concatenated names for a full match, only the province name when cityID is empty, and the province plus city when the district id doesn't match.